The picker's shared click handler still depends on a set of project-specific wrappers for everyday Android work: checking the camera permission, requesting it from the hosting activity, building the delete-confirmation dialog, and turning the temporary photo file into a shareable URI. The neighbouring dialogs are moving to the standard AndroidX components, so this handler is now out of step with them. Its helpers also have unclear names and give no visible file-provider authority. The handler should use the same standard pieces, with no change in what the user sees: the same message, request code, dialog buttons and text.

Today the handler checks the camera permission in the capture branch with `ColorCompat.checkSelfPermission` and treats anything other than 0 as not granted. It then shows string 2131886311 through the helper `c.g` on the dialog's activity and calls `PermissionRequester.request` with the context cast to `HostActivity`, request code 300, and returns. Below API 24 the photo URI comes from `Uri.fromFile`. Otherwise it comes from `FileProvider.b(context, file)`, which hides the authority entirely. Case 3 builds an `AlertDialogBuilder` with theme 0, casts its `params` to `AlertControllerParams`, and writes `cancelable` and `message` straight into that object. It also adds a neutral button with `DialogDismissListener(6)` and a positive button 2131886716 that carries `DialogClickListener` with kind 3 for packaging ratios or kind 4 for barcodes.

The same sweep changes `StockPickerDialog.activity` to an `AppCompatActivity` and drops the `host.*` types. That leaves the `HostActivity` cast and the `AlertControllerParams` poking here pointing at types the rest of the picker no longer uses. So I'm replacing each wrapper with its standard counterpart rather than keeping a thin adapter around. The permission check becomes `ContextCompat.checkSelfPermission`, with the same `!= 0` test. The cast becomes `AppCompatActivity`. The dialog becomes `AlertDialog.Builder` with `setCancelable(true)` and `setMessage(...)`. These setters do what the direct field writes did. Going through the builder's public API also removes the unchecked cast on `params`.

For the URI I'm calling `FileProvider.getUriForFile` with the authority "com.norlanix.provider" spelled out. That string has to match the provider declared in the manifest, or the call throws at runtime on API 24 and up. I still need to confirm it against the manifest, and check that the provider's paths cover the directory `createTempFile` writes into. The pre-24 branch is unchanged. The message helper gets its readable name `c.showMessage`, in line with the `c.toJson` and `c.loadTypedValue` renames elsewhere. I need to check that the helper with that name takes the same (resource id, activity) arguments and behaves like `g`.

There are a few edge cases. `requireContext()` is cast directly to `AppCompatActivity`, so the dialog must always be hosted by one. That was already assumed with `HostActivity`, but I should make sure the host activity class now actually extends `AppCompatActivity`. `PermissionRequester.request` must accept an `AppCompatActivity`; probably its signature changes in the same sweep, but that needs a look. Theme 0 passed to `AlertDialog.Builder` falls back to the context's default alert theme. That should keep the look close to before, but it's worth a visual check. The capture flow still returns after requesting the permission, so the user taps again after granting, as the comment already describes.

Beyond this class, the unused imports (`ColorCompat`, `AlertControllerParams`, `HostActivity`, `AlertDialogBuilder`) go. Once every caller has moved, the wrapper types themselves can probably be deleted, but I'll search for other users first.

A test should pin down several things. With the camera permission denied, the capture action shows message 2131886311, requests the CAMERA permission with code 300, and starts no capture. On API 24+, the URI it produces has the content scheme and the "com.norlanix.provider" authority. The delete confirmation is cancelable, shows the formatted message for the selected packaging ratio or barcode, and has a neutral button 2131886487 that only dismisses. Its positive button 2131886716 hands the right kind (3 or 4) and the selected item to `DialogClickListener`.